The notification handling in DetectServices no longer compiles against the current shared helpers and models. It still calls myCheckNotNullOrEmpty as a plain function and fills FirebaseNotificationModel through Java-style setters, and both of those APIs now look different. Update the push handling so it builds again, without changing which channel a topic maps to or which payload values reach the notification model.

Right now setNotification reads the "topic" key from nRemoteMessage.data and passes it through myCheckNotNullOrEmpty as a top-level function, then matches substrings such as "breaking_news" to choose tCustomChannelId. Later it builds a FirebaseNotificationModel by calling setNotificationFromFirebase(true), then setPushId, setRedirect, setRedirectType, setUrl and setTrackingUrl, each of these five given a wrapped nullable string. The helper now appears to be an extension on nullable strings, and the model probably exposes Kotlin properties (notificationFromFirebase, pushId, redirect, redirectType, url, trackingUrl). So the fix is to call nRemoteMessage.data["topic"], tPushId and the other values as receivers, like tPushId.myCheckNotNullOrEmpty(), and to assign properties directly. I am not adding a local wrapper that keeps the old call style, because that would only hide the new API.

The behavior must not change. A missing topic or URL should still turn into whatever default the helper returns, probably an empty string, so the when-branches and model fields see the same values as before. I still need to check that the extension really accepts String? and returns a non-null String. Callers have to match as well. MyFirebaseMessagingService now passes nContext instead of context, so the parameter name here probably needs checking. A test should send a RemoteMessage with the topic missing or null and with a "breaking_news" topic, then check that the channel id chosen and each field on the model are unchanged.